The launcher that lists every screen for manual and screenshot runs has no entry for the video filter screen. The other video tools (duration clipping, size cropping, rotation, adding text) can be opened from it. For those, a short video is picked first and the tool opens on it. The filter screen can only be reached by building it by hand with a video path. It should show up in the launcher under "视频滤镜" and open the same way the other video tools do. That lets screenshot runs and the filter tests drive it through the real path a user takes.

LauncherActivity keeps two parallel arrays. TITLES holds the Chinese labels and SCREENS holds the activity classes at the same positions. VIDEO_TOOLS marks which of those classes need a video picked before they open. Today the video tools listed there are ClippingTimeActivity, CropActivity, RotateActivity and TextActivity. FilterActivity is in none of these structures, so the launcher cannot open it. The screenshot runner decides whether to go through the video picker by checking VIDEO_TOOLS against the SCREENS entry for a title, so it cannot reach the filter screen by title either.

The fix is to register the screen like its siblings. I append "视频滤镜" to TITLES and FilterActivity.class to SCREENS at the same new last index, so the positional pairing holds. I also add FilterActivity to VIDEO_TOOLS so it gets the pick-a-video-first treatment. I could instead special-case the filter screen in the runner or the tests, but that would duplicate the launch logic. Adding it to the existing tables keeps one place where screens are declared. Appending at the end leaves every existing index, and so the MoreActivity type mapping, untouched.

Elsewhere, the filter tests can drop their hand-built intent and open the screen through Videos.open("视频滤镜"). That is the route a user takes, and the picked file's path then comes from the intent extra "videoPath". The failed-export test can overwrite that picked file rather than craft a separate broken file. The setting that makes a seek on a player without its video do nothing belongs in Videos, since every video tool opened this way now goes through it. The StartApp runner gets simpler as a result: both video tools and plain screens flow into one screen variable, so taps work on video tools too. The runner also clicks the view showing a text if it is clickable, or else its nearest clickable ancestor. A tapped launcher title waits for the current screen to finish and then opens that entry.

A test should pin down that each TITLES entry lines up with its SCREENS entry and that the arrays stay the same length. It should also check that opening "视频滤镜" from the launcher lands on FilterActivity with a picked video in its intent. The existing filter tests, run through that path, cover picking a filter, saving, saving with no filter, and a failed export.